The detection link code refers to the configuration address type as `Configuration$Address`, a dollar-sign name that does not match how other nested configuration types, such as `Configuration.DetectInf`, are referenced. That name needs to resolve to a real nested type of `Configuration`. All proxy and server address handling in the detection link should use the consistent dotted form, so the code builds and reads uniformly.

Right now `AmnetDetect$Link` keeps its proxy and server as `Configuration$Address`. It takes the same type as the target in its constructor, picks between proxy and server in `startLnk` before calling `open` with the ip and the port as text, and returns them from `getProxy` and `getServer`. Meanwhile `detect` is already typed as `Configuration.DetectInf`, so the file mixes two naming styles. `Configuration` is gaining a nested static `Address` class with `ip` and `port`, and `DetectInf` will extend it. That means the dollar spelling has to give way to `Configuration.Address` everywhere. Otherwise the field types and getters won't line up with what callers like `AmnetDetect.launch`/`execute` and the linked-event notice pass in or read back. I'm only renaming type references here; the logic stays untouched. Keeping a separate top-level `Configuration$Address` around would leave two unrelated address types.

Other places need the same rename. These include `AmnetDetect`, the notice event, `AmnetExplorer$Link`, and the other siblings `TimeOut`, `Heartbeat`, `FreqConn` and `LinkCtrl` in `Configuration`. Any remaining dollar references elsewhere still need a look. A test should pin down that a link built with a target address or a `DetectInf` returns the same object from `getServer`, and that `startLnk` falls back to the server when the proxy is null.